The camera settings factory is still written against our own in-house camera types: capabilities, configuration, parameters, selectors, settings and exception classes. The rest of the camera code, including the string and size converters, is moving to the Fotoapparat library's types. Until the factory does too, it cannot take Fotoapparat capabilities and configuration or hand back its camera parameters. The behaviour must stay the same. Each setting is chosen from what the device supports, and an empty or unsupported choice is rejected with an exception. The preview must stay within the picture's aspect ratio and size.

Today createCameraSettings takes a Capabilities and a CameraConfiguration from our own packages and returns a CameraSettings. For each enumerated setting it runs the configured selector over the capability set. A null result raises NoValueSelectedException, and a value outside the set raises UnsupportedValueException. The settings handled this way are picture resolution, flash, focus, sensor sensitivity as an IntSize, anti-banding and preview resolution. JPEG and video quality go through selectFromRange, which checks membership by calling a method named a on a range type, d8.d_2, whose meaning is unclear. The max aperture goes through selectSafely. The preview selector is wrapped by maxSizeSelector, so the preview keeps the picture's aspect ratio and is not larger in area.

The converters next to this file are moving to io.fotoapparat.parameter types: Flash, Resolution, FpsRange, AntiBandingMode and FocusMode. The factory has to follow them. Otherwise the values it selects no longer match what the converters produce and consume. The cleanest route is to rebuild the factory on Fotoapparat's own model rather than keep an adapter layer. The selection logic is simple and already matches what Fotoapparat expects from selectors: a function from a collection to one item, or null.

Most of the work is a one-to-one mapping. CameraSize becomes Resolution, FlashMode becomes Flash, CameraParameter becomes Parameter, and CameraSettings becomes CameraParameters. NoValueSelectedException becomes UnsupportedConfigurationException, and UnsupportedValueException becomes InvalidConfigurationException. The configuration getters drop their Selector suffix: getPictureResolution, getFlashMode, getFocusMode and so on. Fotoapparat's parameter set differs from ours in three places. Its second range is exposure compensation rather than video quality. Its set of pairs is the preview FPS range, so FpsRange replaces IntSize. Its optional integer setting is sensor sensitivity, not max aperture. I keep the existing local variable names. The values still land in the same constructor positions of CameraParameters, in the order flash, focus, jpeg quality, exposure compensation, fps range, anti-banding, sensor sensitivity, picture and preview resolution.

selectFromRange now takes a kotlin.ranges.IntRange and checks membership with contains. That needs the selected Comparable cast to Integer. A selector returning some other type will now fail at that cast, before the Number cast that already exists. Null still raises the unsupported-configuration exception before any cast. A value outside the bounds, such as 101 against 0 to 100, raises the invalid-configuration exception. In maxSizeSelector, the calls go through SelectorsKt and AspectRatioSelectorsKt. I call aspectRatio with the ratio, the fallback selector and a tolerance of 0.0, without the extra trailing arguments used today. That trailing pair probably needs checking against how Fotoapparat exposes its default parameters to Java.

The order of resolution matters and must not change. The picture resolution is picked first so the preview selector can be bounded by it. The preview is picked after anti-banding and before the sensor sensitivity, using the wrapped selector. For the sensor sensitivity, selectSafely is passed the configuration's selector, which may be null. It should probably then yield null rather than throw. I still need to confirm that in selectSafely's body, which I am not changing here.

A test should build a Fotoapparat Capabilities with one flash, one focus mode, a 0 to 100 JPEG range, a small exposure range, one FpsRange, one anti-banding mode, a pair of sensitivities, and picture and preview resolution sets. It should then assert each field of the returned CameraParameters. The preview case should pin the bounding rule. With a 4000x3000 picture and a selector that picks the biggest, the chosen preview is 1920x1440. It is not 4160x3120, which is too large, and not 1920x1080, which has the wrong aspect ratio. The test should also cover the failure paths: a null flash choice, a flash outside the set, a null JPEG choice and an out-of-range JPEG value, each with the right exception type.